A request's progress dialog gets closed by the wrong request. When several requests run at the same time, the first one to finish closes whatever request dialog is showing, even if it opened no dialog itself. The same happens when its own dialog was already replaced by a newer request's dialog. The user then sees the "loading" dialog vanish while the request it describes is still running. The wanted outcome is that a finishing request closes only the dialog it opened, and leaves any other request's dialog on screen until that request finishes.

Right now both `sendRequest` overloads pass the single shared `responseListener` to `HttpUtils.sendRequest`. The dialog is tracked only in the `requestDialog` field. `onRequestFinish` dismisses the dialog whenever `requestDialog` is non-null and still equals `progressDialog`. That guard covers the case where a subclass swapped in its own dialog. It does not cover which request is finishing.

So a request sent without dialog text can close another request's dialog when it finishes. A request A whose dialog was replaced by request B's can also close B's dialog while B is still running. The shared listener cannot tell requests apart, so the finish path has no idea whose dialog it is looking at.

I want each request to carry the dialog it opened. In `sendRequest` I note `requestDialog` before calling `showRequestDialog`. If the field changed afterwards, this request opened that dialog; otherwise it owns none, which is null. I then wrap `responseListener` in a small per-request listener. The wrapper forwards success, failure and progress unchanged. During `onFinish` it stores its dialog in a `finishingDialog` field, and `onRequestFinish` additionally requires `requestDialog == finishingDialog`.

I prefer this to changing the signature of `onRequestFinish` or adding the dialog to the extras. Subclasses probably override `onRequestFinish` and call super. The `data` extras are also handed back to callers, so they should stay exactly what the caller passed. I save and restore the previous `finishingDialog` in a try/finally, so a nested or throwing finish cannot leave a stale value behind.

One consequence is that `onRequestFinish` called from outside a request's finish sees a null `finishingDialog` and no longer dismisses anything. I still need to check whether anything calls it directly and relies on the old behaviour. I also need to confirm that `responseListener.onFinish` really leads to `onRequestFinish` on the same thread, because the field only works if it does.

Tests should cover these cases:
- A with a dialog and B without one: B finishing leaves A's dialog up, and A finishing closes it.
- A and B both with dialogs: A finishing leaves B's dialog, and B finishing closes it.
- A subclass replaces `progressDialog`: its dialog is still never dismissed.